Tests that need an entity's id after it has appeared each repeat a long stream-filter-regex chain over the "entities" output. GarageTest already does this twice. The new trunk test needs the same lookup too. Tests should be able to get the id of an entity by a text fragment in one short, readable call.

Today TestGame hands back an entity's id only from summon, which takes it from the first line of the summon output with the regex ".*#(\\d+) .*". Any test that needs the id of an entity it did not just summon copies the whole chain inline. That means running "entities", filtering for a line containing some text, taking the first match or throwing, and applying the same regex. GarageTest does this for "last_patrol" and "nightshade". The trunk test needs it again after a restart, when the summon id from the earlier game is gone. I'll add a helper, idOf(String text), next to summon that uses the same regex, so the two stay consistent.

Keeping orElseThrow matters. A missing entity should fail loudly, not return some empty string. The match is on the first matching line only, so callers must choose text that is unique, such as the car model name. I'll switch both GarageTest sites to the helper. The trunk test then covers the restart lookup.